The wallet's bank card list no longer compiles or behaves correctly against the current SDK. The flow code, the payment event's refresh flag and the card detail navigation have all changed. Adding a card, refreshing the list after a payment and opening a card's detail screen must keep working.

The card list activity still uses names that the rest of the SDK is moving away from. onEvent reads PaymentEvent's refresh field, but the event now carries needRefresh. onAddCard sets SdkConfig2.flowCode to 803, while AddCardFirstActivity now chooses BindCardPresenter from SdkConfig2.bizType. WalletPayManagerActivity sets bizType as well. onItemClick passes item.cardId to ActivityNavigator.startCardDetail. That navigator now takes the card's JSON as a string and puts it in the "goto_bank_detail_info_json" extra.

I'm renaming the field reads and writes rather than keeping the old names alongside the new ones. Two parallel globals would let the presenter choice drift from what this screen sets. For the detail screen I pass item.json.toString(), so the detail gets the card exactly as the list received it and doesn't need to fetch it again by id. A test should check three things: tapping "+" sets bizType to 803 before AddCardFirstActivity starts; a payment event with needRefresh set marks the list for refresh; and tapping a card starts WalletBankCardDetailActivity with that card's JSON in the extra.